The product detail page tests are split across two methods that cover the same URLs. One checks that each detail page renders its product and that a missing product yields an empty page. The other signs the same user in again and checks which view each product code selects. Keeping them apart means duplicated sign-in, duplicated URL lists that can drift, and no one place that describes what a detail page should do. I want one test that, for each detail URL, checks both the rendered product and, where relevant, the chosen view name. The coverage should stay the same.

Right now c1DetailPagesRenderTheProductAndAnswerNothingForAMissingOne signs in U1 and walks a table of URL and expected-text pairs. It asserts that the response body contains the expected text, then checks the recommendCode and goToUrl entries in Jedis, then checks that missing product 55000199 returns an empty string on two routes. A separate detailViewIsChosenByProductCode signs in again and walks five URL and view-name pairs with view().name(). Most of those five URLs, or close variants, already appear in the first table. The two tables describe the same pages and are maintained by hand in two places.

I plan to fold the view expectations into the first table as an optional third column. Rows that carry one also get a view().name() check through mvc.perform(as(token, p[0])). Rows with only two columns keep today's behavior. That includes the iframe rows, whose second column is a redirect-like path and not a product name. I prefer an optional column over a second parallel array because the table stays readable and the per-row length check is trivial. The method now needs throws Exception, since mvc.perform throws. I'll also add a short doc comment saying the third column is checked where present.

I need to map each old view row onto the table. BUILD on /insurance/product/productInfo/ gets the build_tb view, and /insurance/gmr/product/productInfo/ TY gets the api/gmr view. TY on /insurance/product/productInfo/ isn't in the current table, so I add it as a new row with its text and tyx view. The same goes for GZ on product-info-no-iframe, which gets the api/gzzrx view. The only existing GZ row on /insurance/product/productInfo/ carries ?recommendCode=R5, so I hang the gzzrx_rb view expectation on it instead of adding a plain GZ row. That is only correct if the query parameter doesn't affect view selection. It probably doesn't, but the controller still needs a look to confirm. Each view check re-requests the URL, so the recommendCode row now runs twice. Setting the same Redis keys twice with the same values should leave the later assertions unchanged. I still need to confirm nothing there is one-shot.

Row order matters a little. The Jedis assertions run after the loop and read values written by the recommendCode row, which stays last. No later request overwrites goToUrl with a different URL. The new TY and GZ rows fall before it, so their requests cannot clobber those keys.

The merged test should pin down, per URL, the product name in the body, the exact view name for the five product-code cases, the iframe paths, the Redis side effects of recommendCode, and the empty response for a missing product on both routes. Once all five view cases are carried by the merged table, I delete detailViewIsChosenByProductCode.